Once a player earns a reward from one rewarded video ad, every later ad also reports a reward, even when it is closed early, left, or fails to load. Each ad should report only its own outcome, so that free rewards are not handed out.

Right now LauncherRewardListener keeps a rewarded field, and its own comment says that nothing ever clears it. Three callbacks report the field through launcher.onRewardResult: onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, and the load-failure callback, which reports so the game is never left waiting. The field is probably set to true where the reward is granted. Since it stays true, every result after the first reward says true. The cause is state that lasts beyond the ad it belongs to.

My fix is to set rewarded back to false right after each call that reports it. That way the reported value is always the one from the current ad, and any path that reports a result leaves the listener clean for the next ad. I could reset the field when a new ad loads or opens instead, but I would have to check that every path reaches that point. Resetting after reporting keeps the change local to this file. One edge case still needs a look: if both the left-application callback and the closed callback fire for the same ad, the second call would now report false, and the launcher's handling of repeated results should be checked. The comment on the field needs updating to match. A test should grant a reward, close the ad, then close a second ad without a reward and check that it reports false. It should also check that a load failure after a reward reports false.